When the agent publishes its completed stats windows to the server and that call fails (for example, the server answers with an error status), the counts written into the failed request are already gone from the accumulators. The next publish therefore never carries them, and those minutes of access counts are silently lost. What is wanted is that a failed publish leaves its entries in place so a later successful publish sends them, and that entries are dropped only once the server call has actually completed. A test against a local server should cover both the failure and the recovery.

Right now WAFAgentStatsPublisher streams each completed window into the request body inside writeBody and calls iterator.remove() on the accumulator map right after each entry is written. The comments say this too: each entry is removed "as it is written", rather than after the server answers. send() sets up headers and params, then calls doCall, and writeBody runs somewhere inside that. So if doCall later throws, say on a 500 response, the entries have already been removed, and nothing puts them back.

The cause is when the removal happens. Removal belongs after doCall returns normally. The natural fix is to remember which entries were written during writeBody and apply those removals in send() after doCall. I won't snapshot and restore the whole map on failure. Restoring would race with counters that keep accumulating, and it could bring back keys that were concurrently reset. Instead I'll record a Runnable per written entry that calls statsValue.remove(key, writtenValue). The two-argument remove only deletes the mapping if it still points at the same IntWrapper array I serialized. If that key was replaced with a fresh array in the meantime, the newer data survives. The list of pending removals is cleared at the start of writeBody, so a retried or repeated write doesn't pile up duplicates. It is cleared again after running them. If doCall throws, the loop never runs and the entries stay. The next publisher, or the same one, will write them again.

One edge case: the same IntWrapper array can still be incremented between writing and removal. Those increments would be dropped with the entry. But these windows have already ended when they are written, so late increments are probably rare. Whether doCall can invoke writeBody more than once, for instance on redirects, still needs a look. Clearing at the start of writeBody keeps the pending removals matched to the last body that was written. The header comment of the class needs to say entries are removed once the call completes.

For the test I'll extend OnlineAgentCycleTest. The "/waf/agent/" handler gets a switch, reportsFail, so it can answer 500 instead of 200. The test starts an agent and takes its WAFAgentStats. It puts into the first accumulator's map a key for HTTP_API_ACCESS with a start of 60000L, a minute long past, holding one counted access. With failures on, send() must throw WAFAgentException and the key must still be in the map. With failures off, a second publisher's send() must remove the key. The recorded calls must include a "/waf/agent/stats?" request whose body carries "START_TIMESTAMP":60000. That shows the retained entry went out on the next attempt.

The test needs imports for WAFAgentException, IntWrapper and StatsKeyBase. StatsKeyBase is created as an anonymous subclass, and I'll make sure that constructor is reachable from the test.